The stats uploader sends batch data over plain HTTP to its upload endpoint, for both the normal and the debug/test-mode batch paths. It should use HTTPS instead, so the expected server addresses change from the http to the https scheme.

Today StatsUtils.getServerAddress() builds an http address for the stats server. With an extra appId and isThird false, the test expects the normal batch path, batchdataupload. With debug set to true, it expects the test-mode path, batchtestmodedataupload, along with the default app id and the debug secret. Only the scheme has to change. Host and path stay the same, and so do the choice between normal and debug mode and the appId and secret selection.

The address is probably put together from a base constant plus a path suffix. So I change the scheme in one place rather than in each branch, and both modes pick up https together. I update the test's two server-address expectations to the https form. The other assertions in that block stay as they are, which pins down that only the scheme moved. I still need to check whether any other code builds the upload URL separately, or checks the scheme, so that nothing is left on http.